An AssignLayoutList built only from a list of sections, without the SEC0 section, fails when asked for its page count or last order, because neither call copes with the missing SEC0 property. Callers need both to report no pages (-1), as the other getters already do.

The list-only constructor leaves mSec0SectionProperty null, and its comment admits that getMaxPageNo and getLastOrder depend on the SEC0 constructor. Both methods start by calling mSec0SectionProperty.getNPages(), so on a list-only layout they dereference null and throw. The comment says the binding getters already return -1 in this state. The methods also already report a section with no pages as -1 rather than 0, so -1 is the natural "no pages" answer here.

I'll add an early null check on mSec0SectionProperty at the top of both methods and return -1. I could have thrown an explicit exception instead, but that would keep this layout unusable through the LayoutList interface. A -1 answer is consistent with the other getters. getLastOrder ignores aLastOrder and mirrors getMaxPageNo, so it gets the same guard. The constructor comment then needs rewording: size getters return null, while the page count and binding getters return -1. A test should build the layout from an empty section list and assert -1 from getMaxPageNo and from getLastOrder with any argument.